RemindBuilderActionRange declares local variables that only copy the incoming `remindModel` reference. In `builder` it is copied into `parent`, and in the repeat-expansion method it is copied into `remindModel2`. These copies add noise and make readers think a different model might be involved. Remove the redundant aliases so the code reads directly against the model passed in, with reminder generation behaving exactly as before.

Right now `builder` assigns `remindModel` to a local `parent` and uses it only to pass the master id and delete date-time into `parseDeleteDateTime`. Further down, the method that walks dates from `companion.max(start, repeatStart)` assigns `remindModel` to `remindModel2`. It then checks `isRepeatByInterval()` and `getRepeatType() == 8` (the holiday branch) on that copy. Neither alias is ever reassigned. Each one points to the same object as the parameter, so every call through it is the same call made on `remindModel`. The same method already reads `getMasterId()` and `getInterval()` from `remindModel` directly, which makes the mixed naming look like two objects where there is only one.

I'll drop both locals and call the methods on `remindModel` directly. Renaming the parameter would not remove the duplication, and keeping the aliases with clearer names would still suggest they hold different state. Since these are plain reference copies, nothing changes for interval repeats, holiday repeats, the `repeatEnd` cutoff or deleted-date handling, and no other file needs touching. A test should confirm that output is unchanged. Feeding the same interval-based model, a repeat-type 8 model and a model with deleted date-times through the range builder should give identical lists before and after the cleanup.